The geo lookup can hand out bad state when it runs alongside other threads. A background fetch can mark geography info as available before the string is in place, so a reader on another thread may see "available" paired with a null or stale value. The same ordering issue exists on the cached-load path. Each fetch also leaves its HTTP client's connections open. Readers should never see the available flag ahead of the value, and each request should release its connections once done.

Right now `geoInfo` and `infoAvailable` are plain static fields. Both the cached-load branch and the code that builds the string from `sb` set `infoAvailable = true` before assigning `geoInfo`. Since the fetch runs asynchronously, another thread can see the flag as true while `geoInfo` is still null or old. And with no `volatile`, nothing guarantees another thread sees either write, or sees them in the order written. My fix is to mark both fields `volatile` and always write `geoInfo` first, then the flag. With the Java memory model, a reader that sees `infoAvailable` as true through a volatile read will also see the earlier write to `geoInfo`. A lock around both fields would work too. But this is a single writer publishing a pair of values, so ordered volatile writes cost less and do the job. The comment about setting the value in memory before saving to preferences still holds, because the preferences write comes after both.

Separately, the HTTP helper creates a `DefaultHttpClient` per call and never shuts it down. I'll wrap the execute/read in try/finally and call `getConnectionManager().shutdown()`. The outer catch still logs failures, so exceptions from the request are still caught and logged, and shutdown runs on every path. A test should check that whenever the flag reads true, `geoInfo` is non-null, and that the connection manager is shut down after both success and failure.